On the account screen, checking the version and accepting the offered update starts a download. Completion is watched two ways, through the completion broadcast and through a content observer on the downloads provider, and either can handle a finished download. The same download can therefore be handled, and its install started, more than once. Starting the update a second time leaves the first watchers registered. Closing the screen while a download runs leaves them registered too. Each download should be watched once and finished once, only the latest download should be watched, and nothing should stay registered after the screen is destroyed.

Today, when the user accepts an update in MyAccountActivity, the code registers `receiver` for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It also registers `downloadObserver` on CONTENT_URI. Both paths end in queryDownloadStatus, and the comment there already admits that a finished download can be handled more than once. The STATUS_SUCCESSFUL branch goes on to build the install path from apkName, so a double delivery probably means a second install attempt. Nothing ever unregisters either watcher. Accepting the update twice stacks a second registration on the first. The activity has no onDestroy that cleans up, so a screen closed mid-download leaks both the receiver and the observer. The cursor `c` that queryDownloadStatus reads is also never closed.

I want one place that tears both watchers down and reports whether it actually did anything. I'll add a synchronized stopWatchingDownload that returns false when `downloadObserver` is null and otherwise unregisters both and nulls the observer. It needs to be synchronized because the observer is registered with a null handler, so onChange arrives on a binder thread while the broadcast arrives on the main thread. The two can race into queryDownloadStatus. In the STATUS_SUCCESSFUL case I'll proceed only when stopWatchingDownload returns true, so the first path to see completion installs and the other breaks out. I'll also call it just before registering in the download-starting code, so a new download replaces the old watchers, and again from onDestroy. That gives one guard for three problems, rather than a separate "already installed" flag. A flag would still leave the registrations leaking.

There are edge cases. Calling stopWatchingDownload when nothing is registered must be harmless, and the null check covers that, including onDestroy on a screen that never downloaded. Once a second download starts, the earlier download is simply no longer watched, and that is deliberate. While I'm in queryDownloadStatus I'll close the cursor when it isn't null. It is a small leak in the same path.

The test should go in AccountTest. It sets the server's `android_doct_version` config to a higher version with an apk URL under HttpUrlConfig.HOST, builds the activity, and drives the version row and the dialog's positive button. It starts the download twice, then asserts exactly one receiver for the completion intent and exactly one content observer on CONTENT_URI, which means CONTENT_URI has to be reachable from the test.

Next the test marks the second request successful through the shadow DownloadManager (its ids count from 0, so that is request 1), sends the broadcast, idles the main looper, and asserts zero receivers and zero observers. Last, it starts another download and destroys the activity, asserting again that nothing is left registered.